The options list adapter for the file explorer still uses meaningless names, such as j for the padding and as for the labels array, and a bare -3355444 for the text colour. That makes it hard to read and maintain. It should be readable, and it should behave exactly as it does now.

Today getView in OptionsAdapter builds a TextView with size 20, padding of 7 * activity.density on every side, and a text colour of 0xff555555 when themeMode is 2 or 4. For any other theme it uses the literal -3355444. The constructor takes a String array named as and assigns it to the items field. The integer -3355444 is 0xffcccccc, which is the value of Color.LTGRAY. Swapping in the named constant and importing android.graphics.Color therefore keeps the colour identical while saying what it is. I am keeping 0xff555555 as a literal because there is no matching Color constant.

I will rename j to padding. I will also rename the constructor parameter to items and assign it with this.items, which is the same style I am using in the sibling classes such as ActionButton and FileActionListener. Nothing public changes. The call in FileItemLongClickListener passes its array by position, so renaming it there is cosmetic. If a test is written, it should check that the colour is still light gray on other themes and dark gray on themes 2 and 4, and that the padding is unchanged.